In SplashActivity, the static helper that starts the splash from the main photo editor casts the editor to a single-letter local named `a`. That makes the method harder to read and review. It should use a descriptive variable name and keep its behaviour exactly as it is today.

Right now `startSplashActivity` casts the `IEditorMainPhoto` argument to an `Activity` and stores it in a local called `a`. It then uses that local for several things. It records its class in the static `mainPhotoActivity`. It builds an `Intent` for `SplashActivity`. It copies the caller's "from_collage" boolean extra, which defaults to false. It starts the intent and finishes the caller. The code works, but `a` says nothing about what it holds, and the method touches it five times. That is where a clearer name pays off.

I'm renaming the local to `activity` and leaving every call and its order unchanged. The unchecked cast stays, so the method still assumes the editor is an `Activity`. The extra key and its default stay. Starting before finishing stays. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that the splash intent still carries "from_collage" and that the caller is still finished.